Layouts cannot bind localized hints or error messages through the shared text bindings. A plain text field's hint cannot be set from a text definition, optionally with the same fade animation used for text. A Material text input layout can take neither a hint nor an error that way. Screens with input forms need this. They should be able to toggle an error from a localized string resource, or from an explicit message that takes precedence over it, and the error should always appear in the brand's Mango Sans font in red. Today each screen would have to wire this up by hand.

`StringsBinding` already turns a `TextDefinition` into display text through its private `formatted` helper, backed by the injected `textFormatter`. The only adapter it exposes sets a view's text. Nothing covers hints, and nothing targets `TextInputLayout` at all. Because of that, form screens cannot express a localized hint or a toggled error in their layouts. I want these adapters next to the existing text one so they share the same formatting path and don't each resolve strings on their own.

For the error adapter I take three optional attributes together: visibility, a resource id and an explicit message, with `requireAll = false`. A resource id of 0 is the unset value, so in that case I leave the layout's error state untouched rather than clearing it. This matters because an absent `lokaliseErrorId` also arrives as 0. As a consequence, an explicit message only takes effect when a resource id is bound too. I will document this 0 rule on the adapter. When the id is set, `errorMessage` wins over `textFormatter.getText(textId)`. When visible, I build a `SpannableString` with a `CalligraphyTypefaceSpan` for Mango Sans, loaded through `TypefaceUtils` from the assets fonts folder, plus a `ForegroundColorSpan` using `mng_red`. When not visible the error is null. Setting `isErrorEnabled` to the same flag collapses the error space when hidden. I also apply an error text appearance so size and weight stay consistent.

I style the error with spans rather than relying on the text appearance alone. That way the font and colour travel with the message itself and cannot be overridden by a theme.

For hints I mirror the text adapter. The `TextView` variant uses `formatted(textDef)` and sets `hint` directly unless `animated_fade` is true. In that case it goes through `fadedTextSet` with `TextView::setHint`, which is probably the same helper the text path uses. The `TextInputLayout` variant just sets its `hint`. The new imports for Material, `ContextCompat`, the app's `R` and calligraphy have to be available to this module. I still need to check that the font file and style exist.

Tests should pin down four things. A 0 id leaves an existing error unchanged. An explicit message overrides the resource. A visible error carries both spans and enables the error, while a hidden one clears it and disables it. The hint is set directly when `animated_fade` is false or absent.